The feedback card adapter, like several other adapters in the app, still depends on helpers and interfaces with cryptic names such as e.a.e.a_2, l.c.y.a_2.q0, l.c.y.a_2.c0 and j.c.b.a.a_2.d0 and N. Nobody can tell what these do without digging. The Koin wiring is hard to follow, and this code does not line up with the real Koin, Kotlin and Android APIs. I want these adapters written against the standard libraries they actually rely on. Behaviour must stay the same: preferences are still resolved lazily, the labels still read "Last attempted: …" and "Unit N: title", and rows still inflate without being attached to the parent.

Right now FeedbackCardAdapter implements an interface named e.a.e.a_2 and overrides getKoin to return an e.a.a.c that it gets from l.c.y.a_2.c0(). The comment there says VariantLookup calls getKoin to reach the container that supplies AppPreferences. The adapter builds variantLazy by passing a VariantLookup to l.c.y.a_2.q0. Its fourth argument is e.a.a.e.b.a, which is unclear. The binding code makes its StringBuilders through j.c.b.a.a_2.d0 with a prefix. onCreateViewHolder inflates through j.c.b.a.a_2.N, which is given the parent, a "parent" label, the layout id, the parent again, false, and a message string. From the arguments, these helpers look like thin wrappers over well-known calls, but their names don't say so.

My plan is to swap each helper for the API it appears to wrap. The class will implement KoinComponent, and getKoin will return Koin from KoinJavaComponent.getKoin(). variantLazy will be built with LazyKt.lazy around the same VariantLookup. Both StringBuilders become new StringBuilder with the same prefix. Inflation becomes LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.recycler_item_feedback_card, viewGroup, false). That keeps attachToRoot false, which RecyclerView needs. The N helper also carried a message string, probably for a non-null check; I drop it, since inflate with a real parent does not hand back null. I could keep thin local wrappers under better names, but that adds indirection with no gain. The target APIs are the same ones already used by the sibling adapters being moved over.

The fourth VariantLookup argument needs care. I pass null in place of e.a.a.e.b.a, as the other adapters do. I still have to check that VariantLookup copes with a null there, for example by defaulting the parameter list, and doesn't dereference it. If its constructor types still name the old interfaces, it has to move to KoinComponent and Koin in the same step, or the code won't compile. I also need to check that `this` still matches what VariantLookup expects once the adapter is a KoinComponent. The lookup stays lazy, so preferences are still fetched only on first read.

The same move happens in GalteMexAdapter, UnitsAdapter and TrackJobsAdapter. Picasso calls get real names (Picasso.get().load, placeholder, into). Null checks become Intrinsics.checkNotNullParameter. The random colour index becomes Random.Default.nextInt, still bounded by accentColors.length. Some import paths change too, such as AppPreferences and TemplateEntity. Everything has to go in together so that the shared Koin wiring has a single type.

A test should check that the bound views read "Last attempted: " followed by the reformatted date, and "Unit <step>: <step_title>". It should check that onCreateViewHolder returns a SubjectiveViewHolder whose item view has no parent, and that getKoin returns the global Koin instance so the lazy lookup resolves AppPreferences.